The earnings screen still reads the banner ad unit, ad-visibility flag and user id through the old session accessors. Now that the app's login flow stores its session and ad settings under new fields, it should read those instead. Then the banner shows under the stored settings and the earning-count request carries the right user.

Right now MyEarnActivity shows a banner only when session.getAdUnitId() is non-empty and session.getAdFlag() equals "0". It uses getAdUnitId() as the AdView unit id. The earning_count request posts session.getUserId() under AppUtil.userid. The session class now exposes the banner code as getBannerAdsCode(), the visibility flag as getTop() and the user id as getUid(). The other activities, such as RedeemACtivity and PhaseActvity, are moving to these same accessors, and the new TransactionHistory already uses getUid(). This screen would otherwise read values the login no longer keeps fresh.

The fix is a one-for-one swap of accessors. The condition keeps the same shape: a non-empty code and a flag equal to "0". The skey field stays unchanged. I still need to check that getTop() really carries the same "0 means show" meaning as the old flag. A test should confirm that the banner appears only when both conditions hold, and that the request body holds the logged-in uid.